The file copy and size-formatting helpers in FileManager have three problems. Deciding whether source and target are the same file ignores case and compares raw path strings, so distinct files on case-sensitive file systems are skipped, while the same file reached through different paths is not recognised. When a failed copy cannot restore the target from its backup, cleanup deletes the backup too, leaving no copy of the original. MB/GB/TB sizes do not come out as the documented 1 to 4 significant digits, e.g. "1.235 MB". All three should work as described.

The copy method treats source and target as identical when `srcPath.equalsIgnoreCase(dstPath)`. That is wrong both ways. On a case-sensitive file system, "a.txt" and "A.txt" are different files, yet the copy is skipped and reported as success. Meanwhile "./x" and an absolute path to the same file compare unequal. I'll compare `new File(...).getCanonicalFile()` for both sides, which resolves relative segments and links and leaves case to the file system. `getCanonicalFile` can throw IOException, so I need to check that the method already declares or handles it. It also works for a target that does not exist yet, which is the normal case here.

In the recovery path, after a failed copy the partial target is deleted and the backup is renamed back. If `bupFile.renameTo(dstFile)` fails, the exception is thrown while `bupFile` is still set. The comments say the finally block deletes the backup when that field is non-null, so the only surviving copy of the original is lost. Clearing `bupFile` before throwing keeps the backup on disk for manual recovery. The exception message already gives its path.

For sizes, `compactFormat` uses "@###". As far as I know, the @ significant-digit syntax belongs to ICU's DecimalFormat and is probably not honoured by java.text.DecimalFormat, so the output does not match the comment. I'll round explicitly with `new BigDecimal(value).round(new MathContext(4))` and format with "0.###". In each branch the scaled value is at least 1 and below 1000, so 4 significant digits never need more than three decimals, and "0.###" drops trailing zeros. One edge case is values just under a boundary that round up, like 999.96 MB becoming "1000 MB". That is acceptable, but a test should pin it down. Tests should also cover 1,234,567 bytes giving "1.235 MB", exact values like 2,000,000 giving "2 MB", the GB and TB branches, and a same-file check through a relative path.